On the password reset screen, requesting an SMS code starts a resend countdown that keeps running after the user leaves the screen. The countdown thread and any queued UI updates outlive the destroyed activity and still try to update its button. Leaving the screen should stop the countdown cleanly, with no leftover work touching the dead activity.

Right now, when the code request succeeds, `requestSuccess` starts an anonymous `waitResendThread` and keeps no reference to it. The thread sleeps in a loop and posts button state changes through `setSendSmsBtnState`. `onDestroy` only clears `back`, so the thread keeps ticking and holds the activity until the countdown ends. Even if I could interrupt it, the catch block for `InterruptedException` resets the button and then carries on with the loop. When the loop ends it then calls `setSendSmsBtnState(true, waitResendTime)` again, so the button keeps being updated after destroy.

My plan is to store the thread in a field. In `onDestroy` I interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and I add a `return` in the catch so an interrupted thread exits at once. The catch still posts one reset, and the handler clear happens right after the interrupt, so that post may still slip in afterwards. This is probably harmless, but it is worth checking. Interrupting is simpler than adding a cancel flag, because the thread is already blocked in sleep.

A repeated code request replaces the field but does not stop the earlier thread, so only the newest thread is interrupted. The company identification activity has the same countdown and needs the same fix. A test should destroy the activity mid-countdown and check that the thread ends and no more button updates arrive.